The subscription screen no longer builds against the updated shared code. The list item view models, the adapter, the permission presenter, the data-report helpers, the device and padding utilities, the card-list highlight layout and the message-card model have all been reworked, and this activity still calls their old names and accessors. I want the screen brought back in line with those APIs, with the same visible behaviour: the same padding, highlight, item clicks, detail launches, subscribe states and text widths. The subscription list is a main entry point, so it has to build and behave as before.

Today the activity reaches into each list item through `subscribeModel`, reads `isSubCard` as a property, calls `getSubscribed()` and `getSubscribeTextMaxWidth()`, and reads `header.type` and `title` on `SubscribeCardItem`. The shared item classes now expose the data as `model`, make `isSubCard()` a function, and turn the LiveData getters into the properties `subscribed` and `subscribeTextMaxWidth`. The card item's header becomes `model` and its title LiveData becomes `titleLive`. The content view model's own file already uses `model.isSubCard()` and `setItemType`, so the item side is settled and this activity is the part that lags behind.

Most of the work is renaming, and the rest of the activity follows from the same upstream changes. `SubscribeItem` is now generic, so the `itemClickLD` observer takes `SubscribeItem<*, *>?`. Because the remove-dialog LiveData can now hand over null, the entity lookup becomes `it?.model?.cardConfigEntity`, and the existing fallback to -1 for a missing entity or cardId covers that case. The presenter method becomes `handlePermissionResult`, which matches what the add-calendar screen now calls. The adapter exposes `mItems` and an `itemBinding` property in place of `getItems()` and `setItemBinding`. `CalendarDisplayItemActivity.start` takes over from `startActivityForResult` and keeps the same bundle and requestCode. On the utility side I move to `isLargeWindow`, `hasFoldHardware` and `setHorizontalPadding`, and the highlight cast moves from `CustomCardListSelectedItemLayout` to `COUICardListSelectedItemLayout`, with the same appear animation and the 250 ms delayed fade.

Two places need more care than a rename. First, the click reports become `DataReport.reportClickSubscribeService()` and `reportClickSyncReminder()`, which no longer take the application or the "subscription_click_into" string. I need to check that they still send an equivalent event. Second, the override check used a separate subscribe preference for type 1 and a separate sync preference for type 2. Both branches now ask the same `SubscriptionServerState.isOverridden()`, so one flag forces `z` to false for both types. I have to confirm that is what the server-state helper means, because it merges two conditions that were independent.

The message-card observer used to set the subscribed LiveData, the button text and the model flag from `!model.isRemoved`. `MessageCardModel` now carries `subscribeStatus`, and I drive all three from that so they stay in step, and I update the comment to match. This assumes `subscribeStatus` is true exactly when the card is present. That is probably the intent, but it should be checked against whoever posts the message.

The existing behaviour stays as it is. The selected-item lookup still compares the requested id with the text of `serviceType`, so a null becomes "null" and the last match wins. A null `serviceType` is still sent to the detail screen as 1. Sub-cards still have their `serviceType` overwritten to 5 in the shared model. `refreshSubscribeState` still receives the negated preference. The text width is still 220dp on tablets and on an unfolded large window outside multi-window, and 108dp otherwise.

Tests should cover these points. A click on a sub-card launches the detail screen with type 5 and keeps 5 on the next click. A null serviceType arrives as 1. When the override flag is set, the subscribed flag is passed as false for types 1 and 2, and the item's own state is used when the flag is clear. A message card with a matching cardId updates the LiveData, the text and the model flag together. A null remove-dialog item results in -1. Selecting by serviceType text picks the last matching index.